This review game's nail-rotation code refers to the tween engine's tween class by an unreadable name, `d_2`. It is used in the import and in every cast around `tweenScaleA(...)` calls for the back-and-forth nail wobble. Other game worlds are moving to the engine's real, readable names (`Tween`, and easing classes such as `Linear`), so this file should refer to the tween class as `Tween` too. Nail rotation must behave exactly as it does now. The goal is that anyone reading or changing this code can follow what the casts mean.

Today the file imports `aurelienribon.tweenengine.d_2` and casts to it in four places. Two are the single-shot rotations to `baseRotation - 45` and `baseRotation + 45` with duration 2, which call `E1(tweenSpeed)` and then `s1()`. The other two are the random initial turn to `originalRot ± 45` with duration 1, which chains into `tweenRotateBack` or `tweenRotateForward` through `s(...)`. The cast is needed because `E1` apparently returns a more general type, and `s1` and `s` live on the concrete tween class. The name `d_2` tells a reader nothing, which is the whole problem.

I only replace the import and the four cast targets with `Tween`. I keep the method calls `E1`, `s1` and `s` exactly as they are. Renaming those too would be tempting, but it would mean touching the engine's API surface, and that is a separate job. Here the aim is type-name readability only, matching how the neighbouring worlds now use `aurelienribon.tweenengine.Tween` and `Linear.INOUT`. This only works if the tween engine actually exposes the class as `Tween` with these same methods. The other files already using it suggests so, but I still need to confirm it in the library.

Behaviour should not change: same targets, same durations, same speed scaling and same callbacks. The `finished || !activeNails.contains(nail)` guards stay. A compile of the module is the main check. A light test could confirm that a nail's random wobble still alternates its rotation around `originalRot` by 45 degrees and stops once the nail leaves `activeNails`.